Two places build the Error that callers get on a failure. The HTTP client builds it from a Volley failure, and the offline-login path in Mobapi keeps its own copy of the same field-filling logic. They should share one construction, so the meaning of error and errorCode cannot drift apart between online and offline failures.

Right now MobapiHttp.toError(VolleyError) fills a new Error in place. It puts the Volley error's text in error, and in errorCode it puts the HTTP status, or "" when there is no network response. Mobapi has a private offlineError(String why) that does the same thing by hand, always with errorCode "". That means two places state the same rule: error is never null, and an empty errorCode means no reply came. If one place changes, the other can quietly fall out of step.

I'll add a public static toError(String why, String errorCode) on MobapiHttp and have the Volley overload call it with volleyError.toString() and the status-or-empty code. Mobapi's offline branches then pass their message and "" and drop offlineError. I'm keeping the helper on MobapiHttp, not on Error, because that's where the existing converter already lives. A test should check that a VolleyError with no networkResponse gives errorCode "", and that the offline-no-session path still reports its message with errorCode "".